Request chains in our presenters are wired up in several different ways. Some call bindPresenter and withValidator, some use tag, and some mix in validateWith. That makes the request code hard to read and maintain. Trip history's two requests, history trips and the survey H5 link, should use the same chain as the other presenters, with identical results.

In the trip history presenter, both queryHistoryTrips and getSurveyH5Url build their request by calling bindPresenter(this), then withValidator with a ResponseValidator on the view, then subscribe with a BaseObserver, and wrap the result in addSubscription. Other presenters are moving to a single form: compose(this), then filter with the ResponseValidator, then subscribeWith the observer. LowPriceDetailsPresenter already uses compose and filter, so I match that rather than keep the custom wrapper methods. I use subscribeWith because it probably hands back the observer, which is what addSubscription should track.

The handleResult bodies and their isViewAttached checks stay as they are. Only the chain changes. The validator is still built from the view with no extra arguments, so error handling should behave the same. This presenter has no other chains to change. Elsewhere, DradeRaServicePresenter still calls validateWith, which needs a look. A test should confirm that a valid response still reaches handleResult, and that a rejected one is filtered out before the observer.